The menu screen's view model keeps a direct reference to the concrete menu fragment. It uses that reference both to tell whether a view exists and to reach the screen's navigation. This ties the view model to one fragment class and makes it hard to drive or test alone. The view model should instead depend on a narrow navigation contract that the fragment provides while its view is alive.

Today MenuFragment calls menuViewModel.setFragment(this) right after executePendingBindings in view setup and setFragment(null) in onDestroyView. The view model then uses getFragment() as a "view is present" signal. The fetch near the ContextHolder call only launches on viewModelScope when getFragment() is non-null, so no request starts without a view to update. Because the stored type is the fragment itself, the view model sees the whole fragment. To navigate, it would have to reach into it, and navigateToCallDetails is private, so it can't.

I'll have the fragment register itself through a setter that takes the contract type, paired as before: set during view setup, cleared in onDestroyView. The presence check becomes a check that the navigator is non-null, which keeps the same lifetime guarantee. navigateToCallDetails has to be public so the fragment can satisfy the contract, presumably as an interface member. VehicleListFragment, which guarded its launch on getVehicleId(), now guards it on getNavigator(). The view model and the contract live elsewhere and still need checking. The comments in MenuFragment still mention setFragment and getFragment and may be worth a look. A test should pin down that the navigator is present only between view creation and destruction, that no fetch starts once it is cleared, and that a navigation request reaches navigateToCallDetails.